The DB-update push notification service still refers to the old `data.AppUtils` and `media.PendingIntentUtils` locations. Other code now gets shared helpers from `app.data`, so this class is out of step. It should build its notification tap intent through the consolidated utilities so the project compiles consistently.

Right now `FcmUpdateDbIntentService` imports `data.AppUtils` and `media.PendingIntentUtils`. It builds its content `PendingIntent` with `PendingIntentUtils.getPendingIntentFlags()`. The sibling FCM service and `WodNotifier` are being moved to `app.data.AppUtils.getPendingIntentFlags()`. The new scheduler and download service also use `app.data.AppUtils`. So the old package paths and the separate flags helper are probably going away, and this class has to follow or it stops compiling.

The fix is small. I switch the import to `app.data.AppUtils`, drop the `PendingIntentUtils` import, and call `AppUtils.getPendingIntentFlags()` in `getActivity`. I leave the request code and the intent action derived from `requestID` alone. I still need to check that `app.data.AppUtils` returns the same flags as the old helper, meaning it includes the immutability flag on newer Android versions. A test should confirm that the notification's content intent carries those flags and still opens the intended activity.